In the live betting screen, the total (over/under) odds that are built from streamed data carry swapped bet values. The under selection is tagged "1" and the over selection "2". The rest of the app treats "1" as over and "2" as under, and so does the feed's own totals data. Because of this, a stream-driven odd can be matched against the wrong side. Unfreezing a row or replacing an odd can then update or show the opposite selection, and a user could end up with the wrong total on the slip. Over should carry "1" and under "2" everywhere, both frozen and unfrozen.

The fragment builds Odd objects from streamData for the totals market in two places. One builds both live and grayed (frozen) odds. The other builds only the live ones. In each place the under odd gets its price from getUnderTotalOdd or getUnderTotalGrayedOdd, has outValue "bettype_under", and has bet value "1". The over odd gets bet value "2". A comment above these lines even states that "1" is under and "2" is over for this method and setNewOdd. The outValue strings are correct. Only the bet value numbering is inverted relative to what defrozeRow and the feed's totals use, where "1" is over and "2" is under.

The cause is a plain mapping mistake, so the fix is to flip the numbering at the source. Stream-built odds then agree with the feed. I could instead make defrozeRow or setNewOdd translate the values, or key on outValue. But that would leave two conventions alive, and every future consumer would have to know which one applies. Fixing it at creation keeps one convention. I also rewrite the comment so it states the corrected mapping and points at defrozeRow and the feed as the reference, so nobody "fixes" it back.

All six creation sites need the flip: live under, grayed under, live over and grayed over in the first block, and live under and live over in the second. If I miss one grayed odd, the frozen and unfrozen versions of the same selection would carry different values, and defrozeRow probably could not pair them. setNewOdd is named in the comment as sharing this convention. I still need to check whether it or other code compares against literal "1"/"2" under the old meaning for totals. Such code would need to flip too, and that may be among the other files touched. Non-total markets using "1"/"2" for home/away must stay as they are.

A test should build the stream-driven totals odds and assert that the over odd has bet value "1" and outValue "bettype_over", and the under odd has "2" and "bettype_under". It should check this for both the frozen and unfrozen variants. It should also check that defrozeRow, given such odds next to feed totals, updates the same selection rather than the opposite one.